TipSlideView no longer lines up with the rest of the app. It still refers to the drawable helper under its old package. It uses an unclear callback type whose method is a one-letter name. It gets its colour-alpha helper from an unclear class. Other sheets and helpers now share the standard Kotlin function types and the common utility packages. This one sheet uses different types, so callers cannot hand it the same lambdas they pass elsewhere. It should accept a standard two-argument function and use the shared helpers. Its look and behaviour must stay exactly as they are.

Today TipSlideView does the following:
- It rounds its background with DrawableUtils, imported from app.drawable.
- It colours the drag rod with q1.b_2.g(-1, 0.35f), which gives white at 0.35 alpha with 3dp corners.
- It stores its callback as k8.p_2 and calls it through h(binding, this).
- It calls the callback after the colours and the close listener are set, so the caller can override them and fill in the texts.

Neighbouring code has already moved on. Other sheets take kotlin.jvm.functions.Function2 or Function1. Alpha blending goes through api.ApiClient.withAlpha, and DrawableUtils lives in app.util.drawable. This class is the odd one out. Its import probably no longer resolves, and its constructor signature forces callers to build a type nobody else uses.

My fix is narrow. I switch the field and both constructors to Function2 and call invoke instead of h. I point the import at app.util.drawable.DrawableUtils and take the alpha from ApiClient.withAlpha with the same arguments, -1 and 0.35f. I could wrap a Function2 in an adapter and keep k8.p_2, but that keeps the odd type alive and gives no gain. Using the standard interface directly means any Kotlin lambda fits.

I leave the other unclear helpers alone for now: the q1.a_2.i null checks and com.bumptech.glide.e_2.I on the buttons. They still need a look separately. Renaming them here risks breaking things for no benefit to this task.

Behaviour has to stay identical. The mask constructor still swaps the colour for 0xFF252525 when (mask & 2) != 0, and it passes false as the flag. The boolean constructor still hands !z and z to SlideDialog with 240. The callback still runs after the backgrounds and the close listener, and before the 0.9–1.1 button setup.

Every caller that builds a TipSlideView has to pass a Function2 now. I need to find those call sites and update any that still construct the old type.

A test should check three things. First, the Function2 is invoked exactly once with the binding and the sheet itself. Second, the rod colour equals white at 0.35 alpha. Third, mask 2 or 3 yields the dark 0xFF252525 background, while mask 0 keeps the given colour.